When the server answers a request with an error body that is not valid JSON, such as an HTML error page or plain text from a gateway, the app does not tell the user anything. The failure is probably surfaced as an unhandled exception from the error handler, and the screen is left without feedback. This happens in the contact screen's three request handlers and in the same error-handling pattern across many other presenters. In that case users should see a friendly fallback message: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." Valid JSON errors and connection-lost errors should behave as they do today.

Each of the three error consumers in ContactLocalPresenter works the same way. If `error.getErrorDetail()` equals "connectionError", it shows the `message_connection_lost` string. Otherwise, if `getErrorBody()` is non-null, it builds `new JSONObject(error.getErrorBody())` and shows `optString("message")`. That constructor throws the checked JSONException on malformed input, and the lambda lets it escape. So any non-JSON body, including an empty string or a JSON array, skips `showErrorMessage` entirely. The exception then goes wherever the Rx error path sends it, which probably means the global handler or a crash. The view is never told.

My fix is to wrap only the parse-and-show step in a try/catch for JSONException and show the fixed Indonesian fallback text in the catch. Catching a broad Exception would hide real bugs in the view call, so I keep it narrow. A shared helper that parses error bodies would remove the duplication. However, the same block appears in many presenters, and not all use the same field; LacakKirimanPresenter reads "rajaongkir". I am editing each site in place so the behaviour stays obviously identical and the change is easy to review.

I keep the fallback as a literal rather than a new string resource so that every presenter shows exactly the same text. Each file also needs the `org.json.JSONException` import. Some behaviour is deliberately unchanged. Valid JSON without a "message" key still shows an empty string via `optString`. A null body still shows nothing. The connection-error branch is untouched.

Tests should cover four cases for each handler:
- an HTML or plain-text body shows the fallback message;
- an empty-string body also shows the fallback;
- a JSON body with "message" shows that value;
- a "connectionError" detail still shows the connection-lost string.